When the image downloader fails to copy a network image to disk, it still hands back the original response even though its stream has already been read and is left open. The load should fail cleanly and leak no stream.

Today, when the image is not taken from disk, load fetches it with super.load and passes the response to saveImageInDisk. That method copies the response's input stream into a file. On success it replaces the response with a new Response backed by a FileInputStream on that file. On failure it deletes the partial file, so tryDecodeDisk will not pick it up later, but it returns the original response unchanged. That response's stream has already been partly or fully consumed by the copy, so the caller gets bytes it cannot decode correctly, and the network stream is never closed.

In the failure branch I will keep the file delete, close the original input stream quietly with StreamUtils.closeQuietly, and set the response to null. Retrying or re-reading the network stream is not possible once it has been consumed, so returning null is the honest result. The caller probably treats a null response as a failed load, but I still need to check how a null from load is handled. I will update the comment in load to say that a failed copy now comes back as null.

A test should cover both outcomes. A failed copy should leave no file on disk, close the stream and return null. A successful copy should still return a file-backed response.